In the home screen's menu click handler, the intents that open the feature screens are named `unityIntent`. That includes the unit converter, currency converter, cash note counter and amount-to-words screens. The name has nothing to do with what these intents do, and it is unclear where it came from. It confuses anyone reading or extending the menu code. The variable should get a name that describes its role, launching a module screen, and it should be the same in every case shown. This is purely a readability cleanup. The screen each entry opens and the extras it passes must not change.

Each menu case I'm looking at in HomeActivity's click handling works the same way. It calls `interstitialAdManager.showAdIfAvailable` with the menu ad-count preference and click count. Its callback builds an Intent to a target screen: MainActivity, CurrencyMainActivity, CashCountMainActivity or AmountToWordActivity. The callback puts the "bannerId" extra from the banner string resource, and starts the activity. The amount-to-words case also puts "menulink" and "configId". In every one of these lambdas the local is called `unityIntent`. The name does not say what the intent is for. It reads like something copied from elsewhere and never renamed, and it invites the reader to look for a connection that isn't there.

I'll rename the local to `moduleIntent` in each of these lambdas, because each one launches a feature module of the app. I thought about per-case names like `currencyIntent` or `cashCountIntent`. Those are more specific, but a single shared name keeps the cases uniform and easy to compare, which matters since they are near-identical copies of one pattern. I also thought about pulling the repeated intent-building into a helper that takes the target class. That would be a larger structural change than this cleanup needs, and the amount-to-words case passes extra data, so the helper would need a way to handle that. I'll leave that for later if the pattern keeps growing.

Each variable is scoped to its own lambda, so renaming one cannot collide with another or with anything outside the lambda. The extras keys, the resource lookups, the hard-coded "configId" value and the target classes all stay exactly as they are. Only the identifier changes. Other cases in the switch that I'm not touching may still use the old name or a different one, so I should grep the file for `unityIntent`. Any leftover should either get the same rename or have its name left deliberately because it really does something different.

There is no behavioural change, so no new test is strictly required. If there are instrumentation tests for the home menu, the thing they should pin down is this: tapping each of these entries starts the expected activity with the "bannerId" extra. For the amount-to-words entry, they should also check "menulink" and "configId". A compile plus one manual tap through each entry is enough to confirm nothing shifted.